The band-binding tests leave two behaviours unguarded, and they can leak state into each other. After the Bluetooth-off screen has opened the search and closed, a later "turning on" broadcast should not open a second search screen. More importantly, nothing checks what happens when the band found in a search is already bound on the server to a different user. The app should refuse it with the "该设备已被其他用户绑定" message, let the band go, stay on the search page and save no address. Each test should also start with the band unbound on the server, so a binding made in one test cannot change another.

Today BindBandJobTest starts one ApiServer for the whole class in a @BeforeClass method, points api.base.url at it, and stops it in @AfterClass. That works while the only binding test is the one that ends with the band bound to 1001. But I now want a test that binds the band to another user first. With a shared server, that binding outlives its test, and which test sees it depends on run order. So the server moves into the per-test lifecycle. The @Before starts a fresh ApiServer and sets the property before BandJobs.start(1001). The @After clears the property and stops the server after BandJobs.finish(). The server goes from a static field to an instance field, and the BeforeClass and AfterClass imports go away.

For the Bluetooth-off screen, the test currently checks only the first transition. The click turns the adapter on, a STATE_TURNING_ON broadcast leads to a started BtSearchActivity with isSplash, and the screen is finishing. What it does not check is that the screen stops listening once it is gone. If its receiver stayed registered past destroy, each later Bluetooth change would open another search. To cover that, I keep the ActivityController rather than calling get() straight away. Once the first search has opened, I pause, stop and destroy the controller, send the same turningOn intent again, idle the main looper, and assert that the application has no next started activity. Building the intent once and reusing it means both broadcasts are exactly the same. Whether the receiver is unregistered in onDestroy or somewhere else still needs a look in the activity; the test pins down only the observable result.

In the search-and-bind test I drop the controller variable, since nothing uses it beyond get().

The new test, bandBoundToAnotherUserIsRefusedAndLetGo, needs the band bound to someone else on the server. I save user_Id 1002 in UserSharedPreferences, bind through the data layer, then switch user_Id back to 1001. UnbindBandJobTest already has a private bindOnServer that calls SetDataSource.bindMac with BandBehindGates.ADDRESS and waits for "ok". Rather than copy it, I move it into BandJobs as a shared helper, and both tests call it there. I also clear connect_device_address so the refusal cannot pass because of something left over.

The search page here is opened without the isSplash extra. After band.advertise(), the test waits until the band's screen shows six characters, the pairing code, and then presses the band with band.click(). It then waits for two things together: the latest toast reads "该设备已被其他用户绑定", and the band is no longer connected. Waiting for both guards against catching the toast before the link is dropped.

After that, the page must not be finishing and the stored address must still be empty. Those two checks rule out a half-accepted bind, where the app shows the refusal but still saves the band or moves on. If the app does not yet check the server's binding at this step, the test will fail, and the search flow will need work as well.